The item bottom sheet code is hard to read because several names say nothing or mislead. The item counter exposes its current value under an unclear numbered name. The two price strings are called "new" and "old", although one is the regular price with modifiers and the other the promotional price, so readers have to check a comment to see which is which. The card callbacks take a parameter just called "function". There is also a null check that can never fail. Please clean this up without changing how the sheet behaves.

Today the add button handler reads the chosen quantity from `binding.layoutAddItem.layoutCounter.count_2`. In `DotsItemCounter` that property is documented as "the count now (0 while the field is empty)" and simply returns `count.value`. The counter's own + and − listeners use it too: − sets `(count_2 - 1).coerceAtLeast(1)` and + sets `count_2 + 1`. The numbered suffix hints at a clash with the `count` flow and `getCount()`, but it tells the reader nothing. I am renaming it to `currentCount` in the counter and at every use. It is public, so any other caller in the project also has to be updated. I still need to search for those before I finish.

In the price update, `priceNew` is built from `priceOriginValue` (regular price plus modifiers) and `priceOld` from `priceValue` (the promotional price). A comment is needed to undo what the names suggest. In the struck-through branch the "old" string lands in the promo text view and the "new" string in the struck-through one, which reads backwards. I am renaming them to `regularPriceText` and `promoPriceText` and dropping the comment, because the names now say the same thing. The branch condition and the assignment of each string to each view stay exactly as they are. The else branch still shows the regular price in `textItemPromoPrice` and hides `textItemPrice`.

The keyboard callback checks `binding.layoutAddItem.layoutCounter != null` before resetting an empty field to 1 and taking away its focus. The very next lines call methods on that same reference without a safe call. So the type is non-null, the comparison is always true, and the compiler probably warns about it. Removing it leaves the condition as only `isVisible.not()`. The behaviour when the keyboard hides is unchanged: an empty field becomes 1 and loses focus.

The card renderers `createItemMonoModifierCardRenderer` and `createItemMultiModifierCardRenderer` take a `() -> Unit` named `function`. They pass it into `MonoModifierCardAddCallback`, `MultiModifierCardAddCallback`, `MultiModifierCardDeleteCallback` and `MultiModifierCardDeleteLimitCallback`. The first three store it under the same name and call it after updating the view model. The block comment above the callbacks already explains that it reloads the group's cards. I am naming it `reloadCards` everywhere, including that comment. The delete-limit callback's own field lives further down, and I still need to decide whether to rename it for consistency. Its constructor is positional, so the call site works either way.

In the multi modifier renderer, `currentModifierCount` is a local copy of `model.count` used only once. I am inlining it into the expression that forces `isChecked` to false when the count is 0. The result is the same.

None of this should change behaviour, so the tests should fix the behaviour in place rather than check anything new. The counter's − stops at 1 and + adds one. The add button uses the counter's value, with 0 while the field is empty. The struck-through regular price appears only in the promo case, with the promo amount in the main text view. The regular price is shown alone otherwise. Card add and delete still reload the group. A compile across the module will catch any missed use of the old property name.